Several robustness problems show up in the service page fragment. When the cached layout is unusable, the page still switches to the normal state and shows an empty page instead of keeping the state it already chose. Each time the web view is set up again, the user agent gains another "; dfhapp/<version>" suffix. The like-tag fetch can crash when the stored tag JSON parses to nothing. The web view is not torn down when the fragment is destroyed. The request code of a plugin's activity launch is not remembered. All of these should behave correctly.

When the cache path builds views, it calls serviewManager.createViewByCache(group_data) and then always calls setState(STATE_NORMAL). The bad-cache branch also reaches this point, with an empty group_data, so STATE_NORMAL replaces whatever state that branch had just set. I only want to move to the normal state when there is something to show, so the call becomes conditional on the list being non-empty. The comment above it must now say that the earlier state stays. The network request that follows still runs, so the page can still fill in later.

The web view setup appends "; dfhapp/" plus CommonUtil.getVersion to getUserAgentString() on every call. If the settings object is reused, the suffix stacks up. Guarding on whether the string already contains "; dfhapp/" keeps it to one suffix. Stripping and re-appending would also work, but a contains check is simpler. In the like-tag fetch, gson.fromJson returns null for an empty or "null" body, and selectedlist.size() then throws. Treating null the same as an empty list sends message 32 down the existing empty path.

onDestroy shuts down threadPool but never releases appView. I call appView.handleDestroy() when appView is not null, before super.onDestroy(), so the plugins and the web view get their destroy callbacks. In the CordovaInterface's startActivityForResult I also store requestCode in activityResultRequestCode next to activityResultKeepRunning, so the code can be restored if the activity is recreated. I still need to check where that value is read. Tests should check three things: a bad cache leaves the page in its non-normal state until the network answers, the user agent carries exactly one suffix after the page is set up twice, and a null tag response takes the empty path without a crash.